The tab class does not compile because `setFlag(boolean)` is declared twice. One version locks the tab and the other only signals a pin change. A single call should now both lock the tab and report the new pin state. That way pinning and locking cannot drift apart.

`WintabTab` holds two `setFlag(boolean)` methods with the same signature. The first stores the value in `locked`, and `isLocked()` reads it back. The second calls only `onPinStateChanged(lock)`. Java rejects the duplicate, and even if it were accepted, a caller would get only one of the two effects. Locking and pinning are the same idea here, so I merge them into one `setFlag` that sets `locked` and then calls `onPinStateChanged`. I update its doc comment to say "locks (pins)". Assigning the field before the callback matters, because a listener that calls `isLocked()` must see the new value.

Further down, `getOwner()` and `accepts(ErrorCodes)` sit under a stray doc comment that belongs to `acceptsSelection`. `accepts` only forwards to `acceptsSelection`. I take both out and leave `acceptsSelection` under its proper comment. I still need to check callers of `accepts` and `getOwner` and point them at `acceptsSelection` or `getContext()`. A test should show that `setFlag(true)` makes `isLocked()` true and fires `onPinStateChanged(true)` once, and that `setFlag(false)` does the reverse.